The app's Java sources call null-check and equality helpers through a local `checks.ObjectChecks` class and string helpers through `text.StringUtils`. These duplicate what the Kotlin standard library already provides. Call sites should use the standard Kotlin runtime helpers instead, so the project stops depending on its own duplicate helper layer.

In this listener, once a course is removed from the playlist, the code checks the course id with `ObjectChecks.checkNotNullParameter(id, "id")` before walking `PlaybackQueue.queue` to find its first position. That helper does the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the class already imports Kotlin coroutine types, so the Kotlin runtime is on the classpath. I'll swap the import and the call. The parameter name string stays "id", and the -1 path that leaves the queue untouched stays as it is.

This is a cross-cutting swap, not a one-file edit. `areEqual`, `throwUninitializedProperty`, and `StringUtils.isBlank`/`trim` need their Kotlin counterparts elsewhere. `throwUninitializedProperty` maps to `throwUninitializedPropertyAccessException`. `StringUtils` moves to `kotlin.text.StringsKt`. I still need to look at whether anything keeps using `checks.ObjectChecks` before I drop it. A test should confirm that a null id still fails fast and that removing an absent id only removes it from the playlist and reloads.